Tapping play on a voice message in the home topic list freezes the app until the audio source is ready. Voice files are remote, so on a slow network the whole UI hangs, and a bad URL can leave things stuck or throw. Playback should start without blocking the main thread. The play button should still toggle correctly if the user taps pause or resume before the audio is ready. A failed load should put the row's icon back to the play state instead of leaving it showing "stop". Stopping playback must keep working at any point.

Right now the adapter's play routine builds a MediaPlayer, sets the data source from voiceInfo, and calls prepare() and then start() inline. For a remote voice URL prepare() does the network buffering on the main thread, and that is why the list hangs. I plan to use prepareAsync() with an OnPreparedListener that starts the player once it is ready. That is the standard non-blocking path. Moving preparation onto a thread of my own would give me threading problems that MediaPlayer already solves.

Going async adds a window where the player exists but is not prepared. In the click handler, the `lastVoice == voiceInfo` branch calls mediaPlayer?.start() to resume. If that runs before preparation finishes, start() is illegal in that state. So I track an isPrepared flag. I reset it to false whenever I create a new player, set it to true in the prepared callback, and guard the resume path with it. If the user taps resume before the player is ready, the resume call is skipped, and the prepared callback still starts playback once the source is ready.

Errors now come back through a callback instead of an exception in the existing try block. I add an OnErrorListener that releases the player. It nulls the field and restores the icon_play_956 image only when the failing player is still the current one, so an old player failing late cannot clobber a newer one. It returns true so completion isn't also fired.

In stopPlay(), calling stop() on a player that is still preparing is invalid. reset() is allowed from any state before release, so I use reset() there.

A test should cover these cases:
- a slow source doesn't block the UI;
- resume taps before preparation finish without crashing;
- a bad URL restores the play icon;
- stopPlay() during preparation is clean.